The row click handlers for audio playlists and browsing history check their captured adapter and item through a local null-check helper that takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime checks used elsewhere, which makes these handlers confusing to read and maintain. They should use the standard runtime checks, with the same click behaviour.

Today `ClickAction` switches on its mode. In case 0 it casts `owner` to `AudioPlaylistAdapter` and `target` to `AudioPlaylist`, and calls `onDelete` with the playlist. The default case casts to `HistoryAdapter` and `HistoryItem` and calls `onItemClick`. Before each call it runs `se.Intrinsics.checkNotNullParameter` with the label string first and the object second, for example `("this$0", playlistAdapter)`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I am not only changing the import. I also have to swap the arguments at all four call sites. A silent reorder would not slip through unnoticed, because the second argument must be a String and an adapter or item is not one, so the compiler rejects it.

The same move is happening in the sibling listeners. There `se.h_2.f` and `Intrinsics.l` calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I should keep this file consistent with them. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still imports `se.Intrinsics`. A test should click a playlist row and a history row and check that `onDelete` and `onItemClick` each receive the bound item. It should also check that a null captured value still fails with a NullPointerException naming the parameter.